The screen lambdas, SessionIdProvider among them, implement project-local callback types (ComposableLambda0, Action0, ComposableLambda2) and return a local UnitValue. They do not interoperate with Kotlin and Compose APIs that expect standard function types. They should use Kotlin's standard function interfaces and Unit.

SessionIdProvider implements ComposableLambda0. In mode 0 it ensures the owner has a session id. If the id is missing, it sets one built from "sess_" and the current time, then returns UnitValue.INSTANCE. Any other mode returns owner.currentSessionId, which may still be blank. The behaviour is fine. The problem is the types. Compose APIs expect kotlin.jvm.functions.Function0 and Function2, while ScreenContentLambda casts its remembered onClick handlers to ComposableLambda0. The local interfaces and UnitValue do not match those types, so a cast or call into the real API probably fails.

I want to swap the interface to Function0 and return kotlin.Unit.INSTANCE, leaving the mode logic untouched. I don't want to write adapters around the local types, because that keeps two parallel hierarchies. The same swap has to happen in StateUpdateAction, RecomposeWrapper (including its fields and constructor), ScreenContentLambda's casts and ItemActionRunnable. Other users of the old types probably need a look too. A test should check three things: mode 0 returns Unit.INSTANCE and sets an id only when one is missing, other modes return the current id, and the instance is a Function0.